Calling the static remove on a lite container object, such as the classification code one, quietly does nothing when the key was not loaded earlier in the current transaction, so the database row survives. Remove should delete the row whatever the cache state. A key with no row should stay a silent no-op.

Today remove(ClassificationCodeKey) looks the key up with findContainerObject, which only checks this transaction's store. If the object was never loaded, it gets null, skips remove, clears performRollback and commits. The row stays in the database, and callers that never fetched the object first end up with stale data. The same pattern appears in the other lite container objects, so I'm fixing them all the same way.

The fix: when findContainerObject returns null, I call findByPrimaryKey(key) to bring the object into the transaction store, then look it up again. I'm reusing the existing finder rather than writing a direct delete, so caching and remove logic stay consistent. An ObjectNotFoundException is swallowed so a missing row remains a no-op. Any other FinderException is rethrown as a RemoveException, which leaves performRollback true. The javadoc needs updating too. Tests should cover three cases: an uncached but existing key is deleted, a nonexistent key commits without error, and a finder failure surfaces as RemoveException.